The notification list no longer compiles against the type-name lookup, which now returns a string resource key (for example ignitionOn gives eventIgnitionOn) instead of an integer id. The list must still show each notification's readable name and keep hiding an empty alarm-types line.

Right now `convert` stores the result of `IconResolver.resolveName(item.getType())` in an int and passes it to the activity's `getStringResource`. The resolver now builds a key by prefixing "event" and capitalising the first letter of the type, so the local variable has to become a String. I still need to check that `NotificationCollectionActivity.getStringResource` accepts a key name and looks it up as a string resource. A type that is empty would fail at `charAt(0)`, and a key with no matching string probably resolves to id 0. The behaviour in both cases needs a look.

For the alarms text, I am switching from `isNullOrEmpty` to `isEmpty2` so this adapter matches the other adapters and activities, which use that helper. I need to confirm that `isEmpty2` treats null as empty, because `item.getString("alarms")` can be null and the view must stay GONE in that case.

Tests should pin down three things: a notification of type ignitionOn shows the eventIgnitionOn text; null or empty alarms hide `txtAlarmTypes`; and a non-empty value makes it visible.